Two comments in the filter popup code of ListMesDemandesActivity point to hard-coded line numbers ("logged at 278", "applied at 229"). Those numbers no longer match the file and will keep drifting with each edit, misleading readers. The comments should point to the relevant code in a way that stays correct.

The popup setup loops over listEtatConge from EtatCongeConfig.getListTypeConge and calls getItem(i) on filter_menu. One comment warns that if the menu has fewer items, the exception is "logged at 278". Another, inside onMenuItemClick, says each switch label must equal a description "applied at 229". The listEtatConge line sits at line 234, so 229 now points above the loop and cannot be where descriptions are applied. The absolute numbers have already drifted and will go stale again with any future edit.

I am replacing the numbers with relative wording: "below" for the catch that logs the exception and "above" for where descriptions are set on the menu items. That survives edits. Quoting the exact catch or the setTitle code would be more precise but more wordy. Only comment text changes and behaviour stays the same, so no test is needed. I still want to confirm that the logging catch really comes after the loop and that the description assignment really comes before the switch, so both directions are right.